The items screen looks up its localized text by raw integer resource IDs. This covers the header title, the add-card button, and the empty state's title, body and retry button. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resource IDs are regenerated. I'd like these lookups to refer to the library module's named string resources, so the screen keeps showing the same text, stays readable, and stays correct across builds. Sibling screens that use the same hard-coded numbers for strings and drawables are getting the same treatment.

Right now ItemsScreenContent passes bare integers to UiKit.localizedString in five places. These are the header title (2131887343), the primary button label (2131886510), and the empty-state title, body and button (2131886333, 2131886424, 2131887682). These are generated R values frozen into the source. They mean nothing to a reader, and they stop matching as soon as the resource table is rebuilt with a different ordering. At that point the screen could show the wrong string or crash on a missing ID, and the compiler would never flag it.

The fix is to import the library module's R class, com.dorbelia.library.R, and swap each literal for its symbolic name. Those names are library_cards_title, add_library_card, library_cards_empty_title, library_cards_empty_body and try_again. I don't want to keep the numbers with a comment, or pull them into local constants. That would still pin the code to one build's resource layout. Referencing R lets aapt and the compiler check that each resource exists. add_library_card is also used for the organization picker's button in another file, which suggests the mapping for 2131886510 holds up consistently. Nothing else in the calls changes. The composer argument, the text styles, the modifiers and the loading-state read around the button all stay exactly as they are.

The other screens in this pass get the same edit for both strings and drawables, for example OrganizationCard, OrganizationPicker and MediaPlayer. Each also needs the R import from the same package. Before this lands I still need to confirm that every name resolves in the library module's resources and that the R package is right for this module. Otherwise the build fails. That failure is actually the point: a bad name should fail at compile time, not at runtime. The numeric group keys passed to startReplaceableGroup are not resource IDs, and I'll leave them alone.

For tests, a Compose UI test should render the screen in both states and assert on the visible text. With items present, it checks the header title and the add-card button. With an empty list, it checks the empty title, the body and the try-again button. Ideally each comparison goes against the string read from resources by the same name, so that a mismatch between a name and its intended text gets caught.